The FastLadder listener asks whether the player is on a ladder for every single move event, in each of its three checks (Type A, B and C), before it even looks at the vertical movement. Nearly all moves never match the exact vertical deltas these checks look for, so that ladder lookup is wasted work. On busy servers it adds up. The ladder lookup should run only for moves that could actually be flagged. Which moves get flagged, and how they are reported, must stay exactly as it is.

Each of the three move handlers does the same thing today. After its early returns, it calls `UtilBlock.isOnLadder(p)` and bails out if the player is not on a ladder. Then it computes `yDiff`, skips zero, and compares `yDiff` with `==` against three constants. Type A uses x, y1 and z2, Type B uses y, x1 and y2, and Type C uses z, z1 and x2. The ladder lookup probably inspects blocks around the player, so it costs far more than a subtraction and three double comparisons. It is paid on every move, although the exact-match condition filters out almost everything.

My plan is to move the ladder guard inside each `if (yDiff == ...)` block, as its first statement, ahead of the `FastLadder.TypeA/B/C` config check. Every path that used to return still returns, and every path that flagged still flags. This holds only if `isOnLadder` has no side effects, and it probably has none. I could also put the config lookup first, but I'll keep ladder-then-config as it is now and change only where the ladder test sits. Putting the guard just after the `yDiff == 0` test would help less, because non-zero, non-matching moves are the common case. All three handlers need the same move, and nothing outside this class should have to change.

A test should pin down a few cases for each type. A matching delta on a ladder still flags with the right type label. A matching delta off a ladder does not flag. A disabled config key still suppresses the flag. Ideally it also shows that `isOnLadder` is never called for zero or non-matching deltas.